The model classes that the app's JSON responses are parsed into, DataConfiguration among them, mark their fields with an annotation named `c_2`. Its name is unclear, and different files import it from different packages (`xc`, `nc`, `de`). A reader cannot tell from the code how fields map to JSON keys, or whether parsing still works. Every serialized field should use Gson's standard field-naming annotation, with the same key strings as today. The wire format must stay the same and parsing must behave as it does now. The models should become readable and maintainable.

DataConfiguration imports `xc.c_2` and puts `@c_2("...")` on every property: installationHeights, productList, the guide and policy strings, userSupportLinks, shop, earth, ranking, profileCategories, productSlider and the rest. The other model classes follow the same pattern. Java classes such as DataTargetHighlight and Data_AqiClock import it from `nc`, and DataContinent imports it from `de`. The key strings are the actual JSON contract. Which parser reads them, and how, is not clear from the name. I want every field on Gson's `SerializedName` with the exact same string, so the mapping is explicit and ties to the library the project already uses through GsonHelper.

I could drop the annotations in this class, because each key here equals its Kotlin property name. I won't. Social maps "icon" onto `iconUrl`, so some classes need the annotation to work at all. A release build that shrinks names would probably break any field that relies on its property name alone. Keeping a uniform annotation with unchanged strings is the lowest-risk move. The change is mechanical, but it has to cover every model at once: any class left on `c_2` would silently stop mapping if that annotation goes away. I also need to check the shrinker keep rules and anything else that refers to `c_2` by name. The Kotlin defaults for earth and ranking, and the -1 defaults in AqiClock and Data_AqiClock, should survive a missing key. These classes have no-argument construction, so Gson probably keeps those initializers.

A test should parse a representative configuration JSON into DataConfiguration and check that lists, nested objects and strings are populated. It should also check that earth and ranking keep their default URLs when the keys are absent. In addition, I want a Social case proving "icon" lands in `iconUrl`, and a round trip on a Kotlin data class such as ProfileCategory. Running the same checks on a minified build would confirm the names hold after shrinking.